In UpgradeManager, the field that holds the result of submitting the download-and-install job is named in a misspelled way that also implies a thread. The name should say what the field really holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today UpgradeManager keeps the value returned by mExecutor.submit in a field called mDoloadThread. The job it submits runs download() and, if that succeeds, install(). cancel() calls cancel(true) on this field when it is non-null and otherwise returns false. The name has two problems: "Doload" is a typo for "Download", and the field is a Future<?>, not a Thread. A reader could think a raw thread is being managed or interrupted directly. I'll rename it to mDownloadFuture, which matches its type and its role.

The field is private, so the rename only reaches the declaration, the assignment in the submit call and the two uses in cancel(). Nothing outside the class should need to change, though a quick search for the old name is worth doing. Behaviour does not change: cancel() still returns false before any download has been submitted. This is a pure rename, so no new test is needed. An existing check that cancel() returns false with no pending download would still be fine.